The deferred callback that MultiplexingHandler's constructor posts to the main looper uses the old ViewRunnable type, which has been renamed CallbackRunnable. This file needs to switch to CallbackRunnable so it keeps compiling and the same deferred callback still runs.

Right now the constructor sets up `state` and `target`, then posts `ViewRunnable(15, this)` to the main looper. The comment says this is on purpose: the runnable runs after the constructor returns, never during it. ViewRunnable is now CallbackRunnable, so the import of `com.norrivia.common.view.ViewRunnable` and the construction site both need to move to the new name. The arguments stay as they are, the selector 15 and `this`.

I keep the change to a rename and leave the rest of the call alone. I don't touch the Handler or Looper setup, the posting order, or the meaning of the integer selector, because the deferred-execution guarantee is the point of the comment. I should still check that CallbackRunnable really takes the same (Int, receiver) constructor and sends selector 15 to the same callback as before. I should also search for any other ViewRunnable users. A test should confirm that after construction and draining the main looper, the callback for selector 15 fires exactly once, and that it has not fired before the looper runs.